The layout code in the camera adjustment panels passes bare integers to AwtX.gridBagAdd for anchor and fill, such as 13 and 2. This file is one example, the Hitachi KP-F102 panel (PIXCIDXXHitachKPF102Adjust2). Anyone reading or editing the Trigger and Resolution boxes has to remember the java.awt.GridBagConstraints values to know the controls are right-aligned and the AOI buttons stretch horizontally. The layout should say what it means, using the standard GridBagConstraints names, and the panels should look exactly as they do today. This should be done the same way across the sibling camera panels.

In the Trigger box b1, each control (lst_expmode, ni_integrationtime, flp_framerate, lst_triggerinput, dox_mode) goes into column 0, next row, as a 1×1 cell with anchor 13. In the Resolution box b2, btn_aoiall and btn_aoisub get anchor 13 and fill 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is right-aligned controls and AOI buttons that stretch across the column, but nothing in the code says so.

The fix is to replace the numbers with GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and add the import for java.awt.GridBagConstraints. These constants are compile-time int constants with the same values, so the calls reach the same AwtX.gridBagAdd overloads with the same arguments, and the layout does not change. I could add named constants inside AwtX or inside this class. I'm not doing that, because the JDK names are the ones any Swing/AWT reader already knows and can look up. The other numbers stay as they are: the grid positions (0, -1), the sizes (1, 1), the MuiBoxN style value 3407872 and the MuiCard value 393216. Those are MuiBoxN/MuiCard style values, not GridBagConstraints fields, and their meaning is less clear, so they are out of scope here. The inset calls to MuiStyle.getScaledVerticalInsets also stay unchanged.

The sibling adjust panels build their Trigger/Resolution boxes with the same pattern, and each one needs the same substitution and import. That includes the Takenaka, Illunis, SMD, SU320 and Dalsa panels. In the Dalsa panel, the first row has height 2, which must be kept while swapping only the anchor. A test here is mostly a compile check. The behavioural point to check is that the GridBagConstraints each component gets from its container (anchor EAST, fill HORIZONTAL for the AOI buttons) match what the literals produced before.